The request wrappers returned by the login net client's calls (fetchLoanBill, submitAck, pullBaseData, fetchStringMap and the rest) expose one overloaded method named `a`. With an ApiSubscriber it starts the request and delivers the response. With no arguments it hands back the underlying stream for further chaining. At each call site it is hard to tell which of the two is meant. Callers such as the loan bill presenter should read clearly: starting a request and getting the raw stream should look different. Behaviour must stay exactly the same.

Every presenter and activity that talks to the server follows the same pattern. It builds a params map with RequestParams.buildParams or ReportRequestBuilder, calls a method on SmartToolApplication.getLoginNetClient(), and then calls `.a(...)` on the result. In this file, the loan detail fetch, the new-loan submitAck, the loan-update pullBaseData and the delete through fetchStringMap all pass an anonymous ApiSubscriber to `.a(...)`, and its onNext casts the result to BaseNewResult. loadData is different. It calls `.a()` with no arguments and then `.b(new ApiSubscriber(){...})` on what comes back. One name covers two jobs, so a reader has to count arguments to know whether a request is being started or a stream is being pulled out.

I want to give the two meanings separate, descriptive names on the wrapper type: `subscribe(ApiSubscriber)` for the common path and `getObservable()` for the stream accessor. I could instead add these as aliases next to `a`, but then both spellings would live on and the confusion would remain. So I'll rename and update every caller in the same change. That covers this file, PushNoticeHandler, MainPresenter2, DataExportHistoryActivity, DailysoupDialog, PhoneOrSmsNoticeActivity and probably more. The wrapper's own declaration also has to change, and I still need to check it.

One point needs care. Only the wrapper's methods are renamed. The chained calls after getObservable(), such as `.b(...)` in loadData and `.d(...)`, `.a(scheduler)` and `.n(...)` in PushNoticeHandler, belong to the stream type and must stay as they are. A blind search-and-replace of `.a(` would break those. The rename must not change threading, error handling or what reaches onNext.

A compile of the whole project will catch any caller I miss. Beyond that, a test should confirm two things: that subscribe still delivers the server response to the ApiSubscriber's onNext, and that getObservable returns the same stream the old no-argument call did.